When a store's state changes so that neither the food-and-beverage menu nor dining reservations is available, the store list keeps showing the menu or dining rows from the earlier state. The list should always match the current availability, including the case where both are unavailable.

Right now the state collector computes isMenuAvailable and isDiningAvailable on each Success emission. It only calls storeAdapter.setMenuAvailability when at least one of them is true. StoreAdapter.setMenuAvailability has the same guard: if both flags are false, it leaves isMenuAvailability and isDineInAvailability as they were and does not rebuild productSectionList. So a store that loses both features still shows stale sections, because createSectionProducts reads those flags and never runs again. I am dropping the guard in both places. The collector always passes the current pair, and the adapter always sets the flags, rebuilds, and calls notifyDataSetChanged. Removing only one guard would still leave the rows stale.

The cost is an extra rebuild and full notify when both flags are false, even on the first emission where nothing was shown. That seems acceptable. The dining reporting block stays conditional on isDiningAvailable and is not affected. Other callers of setMenuAvailability probably rely on the default isDineInAvailable = false, and they need a check now that a false/false call clears state. A test should emit a Success with the menu or dining available, then one with both unavailable, and assert that the adapter's flags are false and its sections no longer include those rows.